The deferred native crash component wrapper is hard to read and maintain. Parameters carry placeholder names like _string, _string2, _long3 and _provider1, so nothing says which argument is the session id, the generator or the start time. The constructor also captures a redundant alias of this, and the atomic field's initializer carries a needless cast. The wrapper should read clearly, with meaningful names that match the NativeComponent interface it implements. Its behaviour must not change: deferral, log messages, null fallbacks and results stay as they are.

Today DeferredNativeComponent holds the Deferred it receives and registers one whenAvailable callback in its constructor. That callback logs a debug line and stores the provided NativeComponent in an AtomicReference. openSession logs a verbose message and queues the call through deferredComponent.whenAvailable, so it reaches the real component whenever that arrives. getFileProvider falls back to the shared NO_OP_FILES when the reference is still null. hasCrashDataForSession returns false both when the component is missing and when it reports no data. All of that is correct. The problem is readability. Names like _string2 and _long3 hide what openSession takes, and a reader has to trace calls to learn that the string in getFileProvider and hasCrashDataForSession is a session id.

I'll rename everything to sessionId, generator, startedAtSeconds, sessionInfo and provider, matching the names going into the NativeComponent interface at the same time so the contract and this implementation agree. Inside the constructor lambda I can use this directly instead of the local self alias; a lambda's this already refers to the enclosing instance. The (NativeComponent) cast on the null passed to the AtomicReference initializer does nothing, so it goes. The raw AtomicReference and Provider types make me want to add generics. But that would change the casts at each get() and touch more than a rename, so I'll keep the explicit casts and stay mechanical.

Edge cases come down to not shifting behaviour by accident. Argument order in forwardOpenSession must stay sessionId, generator, startedAtSeconds, sessionInfo, then provider. Renaming the lambda parameter to provider must not shadow anything it still needs. In getFileProvider there is a local already called provider, but it sits in a different method from the lambda, so there is no clash. The log strings stay byte-for-byte the same. The cleanup is part of a wider pass: Logger, ErrorReporter and SignInCache get the same treatment, and callers of the interface still need a look.

Tests should pin down the unchanged behaviour. openSession called before the component is available must still be forwarded, with the same argument order, once it arrives. getFileProvider must return NO_OP_FILES before availability and delegate afterwards. hasCrashDataForSession must return false before availability and mirror the component afterwards.